The Javadoc and inline comments in the generated criteria classes say that a null argument is logged and then silently skipped. So andCompanyEqualTo(null) would add nothing, a half-null between range would vanish, and a chain of null calls would leave isValid() false. The intended contract is that a null value is logged and then fails the call with a RuntimeException, so no filter is lost quietly and the query never matches more rows than the caller meant. The documentation in this class and its siblings should state that contract, so callers do not rely on nulls being ignored.

In this class, addCriterion(condition, value, property) checks only value. When it is null, it builds a RuntimeException with the message "Value for " + property + " cannot be null" inside a try block and hands it to the catch, which writes to the shared static _logger. The two-bound overload does the same when either bound is null, with the message "Between values for " + property + " cannot be null". The comments around these paths, and on every and*EqualTo and and*Between method that relies on them, tell the reader the criterion is dropped and the call returns normally. The example in addCriterion, andCompanyEqualTo(null).andRpttagEqualTo("x"), claims only the RPTTAG test survives.

That description is the problem. The contract we want is that a null value is logged and then reaches the caller as an exception. A silently dropped equality or range filter widens the query, and nothing tells the caller. Before I reword anything, I still need to confirm that the catch block in both overloads really rethrows after logging, and I need to check the sibling classes, such as DBCal_rptExGeneratedCriteria, DBBom_statExGeneratedCriteria and DBDocdscExGeneratedCriteria, which use the same pattern. Those classes get the same rewording, so the whole family describes one rule.

I am keeping the change to wording and not restructuring the null handling. I could make null quietly become an "is null" test, but the comments already point callers to the IsNull methods for that case, and the condition string is fixed per method, so changing its meaning would be surprising. Removing the log-then-throw shape would also lose the property name in the log. So each "adds nothing", "is dropped" or "is skipped" becomes "throws" or "is logged and rethrown". The logger's Javadoc now says it records arguments that were rejected, not dropped. The addCriterion example now says the chain throws before the RPTTAG test is reached.

I need to be careful about what stays true. The two-bound comment still says neither bound is stored and nothing is added, and that holds, because the exception leaves before any Criterion is built. Bounds are still passed in the order given, with no swap when value1 is larger. The isValid() Javadoc now says rejected calls throw and add nothing, rather than saying a chain of nulls leaves it false. A call that throws cannot push the list size above zero. The IsNull and IsNotNull forms carry no value, so they are unaffected.

Elsewhere, every per-column comment that says "A null value adds nothing" or that a null bound drops the whole range needs the same edit, for STEXT, LTEXT, CREATEDBY, EDITEDBY, the Date overload for CREATEDAT, and the Integer and Date between methods. The constructor-side comment on seeding COMPANY and RPTTAG from the key changes "skipped" to "rethrown". I should reread that paragraph afterwards, because its remark about the list holding two, one or no entries may not fit a path that throws. I should also look for callers in the project that pass possibly-null values into these builders and expected them to be ignored, because those callers will now see a RuntimeException.

A test should call andCompanyEqualTo(null) and assert a RuntimeException with the message "Value for company cannot be null", and that the criteria list is still empty. It should call andCompanyBetween("a", null) and assert the "Between values for company cannot be null" message, with nothing stored. It should also check that a non-null call followed by a null call keeps the first criterion and throws on the second. Finally, andCompanyIsNull() should still add a criterion and make isValid() true.